The app-start test walks through the splash screens, the main menu and the screenshots, but it never checks that bringing the process to the foreground makes the app ask for an app-open ad. If that request silently stops happening, nothing in the test catches it. The test should confirm that the request is made.

Right now AppStartTest launches the first splash activity against a local server, stops the server in a finally block, takes a screenshot and taps btn_start to reach the second splash. Nothing it asserts touches the app-open ad path. In this environment no ad is served, so the visible result of a request is probably only a log line: "error in loading" under the tag "AppOpenManager". The log is the most direct thing I can observe without reaching into the ad SDK or the manager's internals.

Right after the server is stopped and before the first screenshot, I check Robolectric's ShadowLog for that tag. I pass the check if any entry's message equals that exact text. I match the whole message rather than a prefix, because a looser match could pass on unrelated logging. I need to import ShadowLog. The check depends on that message text staying the same, so I note in a comment that the failure is an expected no-fill.